The auth remote source declares every value-returning call (registration, logins, verification, password flows, country codes, OTP, onboarding, password and phone checks, log submission) as an Observable stream, even though each is one HTTP request with one response. Callers cannot tell from the types that exactly one result arrives, and they must deal with stream semantics they never use. The remote API should state "one value or one error" for these calls. The same pass should fix two parameter nullabilities: the country-code id list should be required, and the change-email verification token should be optional.

Right now the auth remote source interface returns Observable for every call that yields a value, from register and the three login variants through checkUsername, the verify and resend methods, the password flows, getCountryCode, generateOtp, the onboarding methods, verifyPassword, verifyPhoneNumber and the log-submission call. Calls with no result value, such as logout, requestChangeEmail and the confirm-code call, already return Completable. So the interface already separates "no value" from "a value". It just uses a multi-item stream type for the "a value" case, which overstates what a request-response call can do.

The mismatch matters for consumers. An Observable may emit zero, one or many items, so every subscriber either assumes one item or adds firstOrError or take(1) defensively. Each Retrofit call produces exactly one response or an error, and Single says that directly. The doc on the log call already says each call sends a single log entry, which fits a Single<Boolean>. The same move is happening across the codebase: the Retrofit service methods, the course and user remote sources and the auth repository are moving to Single too. If only this interface kept Observable, there would be conversions at every boundary. I also considered Maybe, but these endpoints always return a body on success, so an empty outcome is not a real case.

Two signatures get tightened while I am here. getCountryCode currently takes a nullable List<Int>. I will make the list non-null, so "all countries" has to be expressed some other way, probably as an empty list, and any implementation logic that branches on null needs a look to see how it maps. requestChangeEmail's verificationToken goes the other way and becomes String?, because a change-email request can probably happen without a prior verification token. The implementation then has to leave the field out of the request body, or send it empty, when the token is null. I need to check what the backend accepts.

The ripple is wide. The implementation of this interface has to return Single from its mapping chains, and that should follow naturally once the Retrofit service returns Single, since map on a Single stays a Single. Callers that chain these calls with flatMap on Observables will need flatMapSingle, or a flatMap on a Single, and places that merge or concat several of them may need toObservable. Anything subscribing with an onComplete-based Observer has to switch to onSuccess. Places that pass null into getCountryCode will fail to compile, and each one needs a deliberate replacement value. I have to confirm that the Retrofit call adapter in use supports Single. It probably does, since the service interface is being converted at the same time.

One edge case is behaviour on empty responses. Previously an Observable could have completed without emitting, for example if an upstream filter dropped the item, and subscribers would simply see completion. With Single that becomes an error, so I should look for any filter-like operators in the implementation chains that could drop the value. Errors from HTTP failures should still reach onError unchanged.

Tests should pin down that each converted method emits exactly one value and completes as a Single: assertValueCount of one with the mapped domain object, for example the User and AccessToken pair from the logins. They should check that a failed request surfaces as an error and not as empty completion. They should also cover getCountryCode with an empty list, and requestChangeEmail with both a null and a present verification token, to confirm what the request carries in each case.